Tag reads are delivered on the reader library's threads, and today they update the Swing table models directly from there. That is off the event dispatch thread, so the tables can race with painting or corrupt their state. Every table change caused by a read should happen on the event thread, and the tests should prove it.

Right now OutPutTags in SingleMainForm runs on whatever thread the reader library calls it from. It takes the tagMap lock and appends or updates rows in tableModel right there. The sub-antenna dialog does the same thing in its callback, calling tableModel.addRow with row_1 or row_2. The lock keeps the map lookup and the row append consistent with each other. It does nothing about Swing's single-thread rule. My plan in SingleMainForm is for OutPutTags to re-post itself with invokeLater whenever it is not already on the dispatch thread, so that the whole body runs on the EDT. The sub-antenna dialog only wraps its addRow calls, and those rows are built before they are queued. The tagMap lock stays, because the tests read the map under it.

The tests check this directly. InventoryTest and PerformanceListTest each add a TableModelListener that records whether any change fired off the event thread, and then assert that none did. Because the updates are now queued, a read's rows can land after the read is counted as ended. So GuiTest's read helper flushes the queue with an empty onEdt call after it waits.